The loop counters in RoomInfo are hard to read. In updateRoomInfo, a counter named i is declared at the top of the method and only used by the last loop. The loops before it use i2 and i3. The two reset methods repeat the same i, i2, i3 pattern. This clutters code that copies and clears the public cards, pools and hand cards. The goal is a plain, idiomatic style with each loop scoping its own counter under one consistent name. Behaviour must not change at all.

Today updateRoomInfo declares an int i before anything else. It then copies publicCards with a loop over i2 and pools with a loop over i3, and only the handCards loop reuses the outer i. The two later methods that reset state have the same shape. They fill publicCards with 255 using a scoped i, zero pools using i2, and fill handCards with 255 using i3. The counters have different names only because they were written that way. None of them is needed after its loop, and none of the loops reads another's counter.

My plan is to drop the method-level i in updateRoomInfo and give every loop its own scoped int i. Java lets sibling for-loops each declare a counter with the same name, because each one's scope ends with its loop. The outer i is the one thing that has to go, since a local i already in scope would clash with a loop-scoped redeclaration. I could instead keep the outer variable and reuse it in all three loops, but that leaves the counter alive past the loops and keeps the odd split between declaration and use. Scoped counters are simpler. The bounds stay exactly as they are: each loop still runs to this.publicCards.length, this.pools.length and this.handCards.length, with the same sources and fill values. So the existing issue noted in the comment stays as it is: a shorter array in the message still throws out of bounds. That belongs to a separate fix, not this cleanup.

Nothing outside these methods refers to the loop counters, so there is nothing else to update. A test should pin down that updateRoomInfo copies all three arrays element by element from the message. The reset methods should still leave publicCards and handCards at 255 and pools at 0.